IssueRulesTest and IssuesActionTest each declare their own project, issue and url fields. Each also has a nearly identical @Before method that makes a project, adds one titled issue and works out the issue's page path. I want that setup to live once in the shared issues test base class so every issue test can reuse it.

Right now IssuesTestCase offers newProject() and newIssue(project, title, more...), which posts to /issues and returns the resulting issue. Each subclass that needs a single issue repeats the same steps: it stores the project, stores the issue, and builds url as "/issues/" plus the issue's id, all in private fields. I'll move those three fields into the base class as protected fields and add a helper that takes the title and the extra form parameters and fills in all three. The subclasses then shrink to one call.

The helper can't be a @Before method because each test wants its own title and parameters, so subclasses keep their own @Before. They also rename their methods from anIssue to makeIssue. Otherwise a no-argument anIssue() in the subclass would sit awkwardly beside the inherited varargs anIssue(String, String...). The fields being protected means subclasses must drop their private copies, or those copies would shadow the inherited fields. The existing tests in both classes should pass unchanged and act as the check.